The receive-data screen carries needless noise. The lookups for the two cards use explicit casts the compiler no longer needs, and the share action assigns its chooser to a throwaway local. This should read as cleanly as the privacy screen after its tidy-up, with no change in behaviour.

The screen looks up drive_data and file_data with findViewById and casts each result to CardView. The cast is probably redundant: findViewById is generic in current AppCompat, so the target type is inferred from the declaration. The share click handler builds a chooser from the share intent, stores it in a local used exactly once, and then starts it. I drop the casts and start the chooser inline. Suppressing the lint warning, or keeping the local for readability, would leave the noise in place. The privacy policy activity gets the same cast removal for its RadioGroup, Button and RadioButton lookups, so both screens end up consistent.

Nothing about behaviour changes. Both cards still have to exist in the layout or the listener setup throws, and a mismatched view type would fail as a ClassCastException either way. The share intent's type and extras stay the same, and the chooser title stays "Share via". A test only needs to confirm that tapping either card still works and the chooser still opens.